When the tournament tutorial screen sends its TPR request, it reads the tournament id from one game-state holder and clears the game through a different one. Other screens are moving to a single game-state class. This screen should read the id and reset the game through that same class, so nothing stale or split remains.

Right now this screen's try block builds the TPR request in a few steps. It puts GameState2.tournamentId into a JSONObject as "id". It wraps that under "data" with "en" set to "TPR" and sends it through SocketActivity.emitEvent("req", ...). Then it calls AppState.resetGame(). The confirmation dialog and the start-tutorial screen are switching to GameState for tournamentId, shouldRefresh, the tutorial flags and reset(). If this screen keeps the old holders, it could send an id that the rest of the app no longer writes, and reset state that nobody reads.

So I point the id at GameState.tournamentId and replace the reset with GameState.reset(). I keep the request shape and the ordering the same: emit first, then reset, both inside the existing try block. The unused JSONArray stays as it is. I still need to check that GameState.reset() clears everything AppState.resetGame() cleared. A test should confirm that TPR carries the current GameState.tournamentId and that state is cleared after the emit.